Harmonic Aria, the channelled beam spell, has no test for two behaviours players rely on. The beam must not damage the caster's allies, and the cast must end once the caster can no longer pay the per-tick mana cost. Both should be pinned by a test so they do not regress.

The existing harmonic_aria test in AreaSpellsTest covers hitting a target and sparing a mob off to the side. It never checks an allied mob, and it never checks what happens as mana drains during the channel. I'll add a test that spawns a friend 6 blocks ahead and marks it as an ally with the existing ally helper. It sets the player's mana to 12, which the comment sizes as enough for only the first cast tick: 10 a tick, with 2.5 regenerated in between. The test casts at level 1.

After 10 ticks I expect exactly one AriaBeamEntity, the friend still at 20 health, and data.isCasting() still true. After another 10 ticks isCasting() should be false, because the next mana charge can't be paid. If the per-tick cost or the regeneration rate changes, the mana of 12 needs revisiting, since that value is what makes the timing work. The test also needs assertFalse imported. I'll check that ally() really makes the beam skip the friend, rather than the friend being spared only by standing out of the beam's path.